The Robolectric meeting tests can launch a session, wait on conditions and read alert dialogs, but they cannot drive the poll features or what happens when a meeting closes. An owner starts a poll from the control panel's long-press context menu, result and upload choices live in menus, and leaving a meeting can end the process through System.exit. Today none of this can be exercised without a device. I want the test helpers to open and pick context-menu items, read the options menu as it currently looks, and carry a finishing activity through destruction without killing the test JVM.

The helper class currently offers launching from a .jnj stub, running the looper, polling with Until, and reading the current AlertDialog and its message. That covers dialogs but not menus. The poll is started from the ControlPanelFrame context menu, so a test has to reproduce a long press. I plan to build a ContextMenuBuilder, call onCreateContextMenu with the frame's view, look up the item, and call onContextItemSelected only if the item exists and is visible. I will always call onContextMenuClosed afterwards so menu state resets the same way it does on a device. The helper returns whether the item was shown. That gives the "no second poll while one runs" check a simple false to assert.

For the options menu I will run onCreateOptionsMenu and then onPrepareOptionsMenu on a MenuBuilder, because visibility such as the delayed poll-result item is probably set in the prepare step.

Teardown is harder. When a finishing JoinNet reaches onDestroy it may call System.exit, and that would end the test run. I can't change app behaviour for the tests, so I will install a SecurityManager whose checkExit throws a package-private ExitException. Its checkPermission must be empty so that clearing the manager in the finally block still works. Robolectric can wrap exceptions thrown from lifecycle callbacks, so I walk the cause chain looking for ExitException. Anything else gets rethrown. If the activity isn't finishing the helper returns false at once, and it returns false when destroy completes without an exit. SecurityManager is deprecated, so I need @SuppressWarnings("removal"), and this approach depends on the test JDK still allowing setSecurityManager. New poll tests should pin down counted bins, percentages, the upload prompt, and the guest's submitted answer.